The reset password screen reports validation errors with its own red, bold toast: empty fields, passwords that do not match, no network, and an empty OTP code. Its messages therefore look and behave differently from the rest of the app. These errors should go through the app's common user-message mechanism, so password reset feedback is consistent with other screens and message styling can be changed in one place. The message wording and the validation behaviour should stay as they are.

ResetPasswordActivity has a public toast(String) helper. It wraps the message in an HTML font tag with color #d52b1e, makes it bold, passes it through Html.fromHtml, and shows it as a long Toast on the application context. It is called from four places: three validation branches in the reset submission (empty fields, password mismatch, and api.isNetworkAvailable() returning false) and the empty-OTP check in verifyCode. The activity already holds an api object, which it uses for the network check. I expect that object exposes showMessage along with a context field, which other screens probably use for user feedback. Duplicating a hand-styled Toast here is the inconsistency I want to remove.

I'll route all four calls through api.showMessage(api.context, msg) and delete the local toast helper. Keeping the helper and having it forward to showMessage would leave a pointless wrapper. With the helper gone, the Html and Toast imports become unused and should be dropped. The message strings stay unchanged. So does the surrounding logic: clearing both password fields and refocusing newPasswordField on a mismatch, and the early return in verifyCode.

One thing to check is which context api.context refers to and whether it is set by the time these handlers run. If showMessage shows a dialog, it needs a live activity context rather than an application context. The messages may also no longer be red or bold, and that is acceptable. A test should trigger each of the four error paths and assert that showMessage receives the exact string while no reset or OTP request starts. That means lookupStatus and setOtpStatus are not set to "starting" and the progress bar stays hidden.